The program hierarchy editor misbehaves in several everyday operations. Adding a new hierarchy before any hierarchy data has been read fails instead of creating it. After deleting an entry, the buttons keep the enabled state they had before the delete. Moving a sub-hierarchy up inside a parent that also holds programs puts it at the wrong spot in the tree, so the tree no longer matches the stored sub-menu order. Moving items whose data is a hierarchy rather than a plain data object probably fails. All four should work, so users can build and reorder hierarchies from scratch.

I'm starting with the add action. It builds a new ProgrammHierarchie and then works out the insert position by iterating `_mapHierarchie.entrySet()` to count root hierarchies. The field comment says the map stays null until a read returns data, so on an empty start this iteration hits a null map. I don't want every later method to learn to tolerate null. Instead, on the first add I create the map from an empty list with `initMapHierarchie` and give the viewer an empty input with `erzeugeUndSetInput`. The rest of the add path then runs exactly as it does after a normal read. The javadoc on the field and the comment in `getMapHierarchie` still describe only "first read", so both need to mention the first added hierarchy as well.

The delete button's mouse handler calls `aktionLoeschen()` and stops there. Nothing recomputes which actions are possible, so move, delete or edit can stay enabled for a selection that no longer exists. Calling `updateButtons()` right after the delete fixes that. I'm putting the call in the handler rather than inside `aktionLoeschen`, because I haven't checked what other callers of `aktionLoeschen` expect. That still needs a look.

Moving a hierarchy up inside a parent is the subtle part. The current code overwrites `positionPh` with the hierarchy's index in the parent's `getUntermenues()` list. It then uses that single number both for the viewer's `remove`/`insert` and for the model swap. But the parent's tree items list the programs first and the sub-hierarchies after them, so the viewer index has to be offset by `positionPrg`. The value in the UnterMenü list is a different coordinate. I'll keep two indices. The viewer moves from `positionPrg + positionPh` to one before it, and the list swap uses `positionListe` from `indexOf`. The guard checks that both are greater than zero. That way I never swap the first list element with index -1, and I never try to move the first hierarchy in front of a program. If the name is missing from the list, `indexOf` returns -1 and the guard leaves everything untouched.

The other move path swaps by rewriting data and text on the existing sibling `TreeItem`s. It casts `item.getData()` to `Data`. When siblings include ProgrammHierarchie objects, that cast probably throws. Nothing in the loop needs `Data`-specific behaviour: the map and list only serve as keys and carriers for text. So widening both to `Object` is enough, and it's cleaner than checking each type. One thing to keep in mind: the map is keyed by the data object, so two siblings that are equal as keys would collapse into one entry. That risk exists already and is not changed here.

I considered making the map non-null from construction. But `getMapHierarchie` is public, and callers may rely on null meaning "nothing loaded". So I'm limiting the lazy creation to the add path.

Tests should pin down several things. Adding a hierarchy with no prior read creates it and shows it as a root. After a delete, the button states match the new selection. In a parent with programs followed by hierarchies, moving the second hierarchy up puts it directly above the first in the tree and swaps the two in `getUntermenues()`. Moving the first hierarchy up does nothing. Reordering siblings that hold hierarchy data completes without an exception and keeps each item's text attached to its data.